The settings screen that edits the cement, sand and lime values (the specific and unit fields) has two problems on save. Leaving any of the six fields empty, or typing something that is not a number, makes saving fail outright instead of telling the user what is wrong. Decimal values are also mangled: cleaning up "30.0" into "30" also strips ".0" from the middle of values, so "30.05" is saved as 305. The wanted outcome is that a bad field stops the save with a short message and nothing is written, and that real decimals are kept as typed.

Today the save handler copies the loaded config's id into a new object. It then runs each of the six fields through replace(".0", "") and Double.parseDouble before calling objDaoConfig.alterarConfig. The existing comment already admits that parseDouble throws NumberFormatException on an empty or non-numeric field and that nothing catches it, so the click fails and the user gets no explanation. The replace call is also too broad. It removes every ".0", so any value with a zero right after the decimal point and more digits after it, such as 30.05, loses its point and becomes a much larger number.

I wrap the six parse calls in a single try block. On NumberFormatException I show a Toast saying "Informe um número válido em cada campo." and return before alterarConfig runs, so nothing is saved and the success Toast does not appear. The partly filled Config is simply dropped. For the cleanup I use replaceAll with "\\.0(?!\\d)", which removes ".0" only when no digit follows. "30.0" still becomes "30", while "30.05" and "1.00" stay intact and parse correctly. parseDouble would read "30.0" correctly without any cleanup, so I could drop the replacement here. I keep the narrower pattern because the same kind of cleanup is being fixed on the other screens that handle these values, such as the measurements screen and the brick and tile calculators, and it should behave the same everywhere.

A test should check several cases. An empty field, and a field like "abc", should produce the message and leave the stored config unchanged. "30.05" should be saved as 30.05. "30.0" should be saved as 30. parseDouble still accepts forms such as "1e3" or "NaN". Whether those need to be rejected probably needs a separate look.